When a user opens the gout disease assessment screen while logged out, then logs in and comes back, tapping the test button still sends them to the login screen. The button should use the current login state, so a user who has just logged in can start the test.

At the moment the activity reads user_id and token from AppUtils once, during setup, and keeps those values for the rest of its life. The mBut_test click handler checks that both are non-empty and opens the login screen otherwise. If the user is sent to log in and then returns to this activity, it is probably resumed rather than recreated, so the stored fields are still empty and the user ends up back at the login screen. The fix is to read both values from AppUtils again right before that check. Refreshing them in an onResume override would also work, but reading at the point of use keeps the change local and covers any other path where login state changes.

I will keep the initial read in setup and update its comment, since it now says the values are never reloaded. A test should start the activity with empty credentials, then store a user_id and token. Tapping mBut_test should then start the test instead of the login screen. If either value is empty, the login screen should still open.